Building a text or @ message in MsgBean's text-message factory goes through the protobuf enum constant and then asks for its number. That is more indirect than it needs to be. The message type should be passed as the plain integer value directly, keeping the same AtMessage/TextMessage choice.

Right now obtainTextMsg checks whether the content has any at-users. It picks IMChatMessage.MessageType.AtMessage or TextMessage, then calls getNumber() on the chosen constant, because obtain takes an int type. The detour through the enum object only exists to get the int back out. The generated enum also exposes the wire numbers as AtMessage_VALUE and TextMessage_VALUE, so I can choose between those ints in the ternary and skip the constant-then-getNumber step. That makes the int-typed call clearer. It likely also avoids any chance of getNumber throwing on an UNRECOGNIZED-style constant, though these two are ordinary values.

The condition stays exactly as it is: a null or empty at-user list still yields a text message. Nothing else in the method or obtain needs to change. A test should build a TextMsgContent with and without at-users and assert that the resulting type equals the matching _VALUE numbers. That pins down that the numbers sent are the same as before.